Several request helpers used by the request dispatcher have names that describe the wrong operation. Registration builds its body with a class named for changing an account. The phone password reset uses a class described as a bind request. The card payment, real-name save and verification-code resend flows use callbacks named after incidental details such as a countdown, a generic result or an error. Anyone tracing a flow is misled. Each helper should be named for the operation it serves, with comments and collaborators kept consistent and behaviour left exactly as it is.

In the dispatcher, each operation builds a signed parameter object and hands the result to an AccountRequestCallback subclass, with the URL taken from SdkConfig. The pairings are correct, but the names are not. `register` builds its body with ChangeAccountParams, which carries uid, password and newAccount. `resetPhonePassword` uses MobileBindParams, whose doc calls it a bind request. The card payment path uses CountdownTask, which is named for its delayed close. The real-name save uses ResultCallbackTask. The getRetrievePwdUrlB path uses VcodeErrorHandler, which by its own doc shows the message for every reply and restarts the countdown, so "error" is wrong. RegisterCallback sits on the getRegisterAccountUrl request and probably checks the account rather than completing a registration. PasswordErrorHandler serves the phone reset.

I am renaming rather than restructuring. I could fold these small classes into the dispatcher or merge similar handlers, but that would change behaviour-bearing code. Renaming alone keeps constructor signatures, field names (`m`, `outer`, `owner`) and the request keys identical. The register call still passes uid, password and account in the same order, and the reset still passes phone, code and password. Each class gets a name that matches its role: registration params, mobile reset params, an account-check handler, a vcode resend handler, a real-name save handler, a card-pay handler and a phone-password-reset handler. I am moving each file so it matches its new class name. For MobileResetParams I am also correcting the doc from "bind" to "password reset".

Other code refers to these classes and has to follow. CountdownTimerTask holds a reference to the card-pay handler and takes it in its constructor. PhoneLoginClickListener stores the phone reset handler and reads `handler.m` and `handler.activity` from it. The comments in PhoneLoginPromptHandler and RealNameAuthTask name the old classes and should name the new ones so they stay accurate. I still need to check for string-based references to the old names, such as reflection, keep rules or logging. The compiler will not catch those.

Because nothing observable should change, the tests should pin down wiring, not logic. Each dispatcher method should still hit the same SdkConfig URL with the same signed body. The real-name success should still report 603 through `realNameCallback`. The card-pay reply should still close the activity after a successful response. The phone reset should still offer the phone-login dialog on YHZHMM_012. A clean compile plus these flow checks should be enough.